The stock info request class reaches its response object through a base-class field and accessor that the request classes name inconsistently. It also writes its request body with a generic write() whose field width depends on the argument's type. The base class is getting one shared name for the result holder. This class should use it, and it should write each field with an explicit width so the request byte layout is unambiguous and matches the other request classes.

Right now StockInfoRequest2 stores a StockDataState in the inherited response field and reads it back by casting getResponse(). In the body it calls requestData.write three times: stock.code, response.getCode(), then (byte)0. Which overload runs depends on each argument's static type, so the wire layout is implicit and easy to break. The base class HttpRequestTask is probably moving to a single data field with a getResult() accessor, replacing the response, parser and responseHandler names used across the request classes. So I switch the constructor to data and the two accessors and the body to getResult(). I make the writes explicit: writeInt for the two codes and writeByte for the trailing zero, the same pattern the sibling requests use.

The try/catch that prints the stack trace stays, so a null stock still aborts the body before any field is written. The remaining subclasses and any callers of the old accessors still need a look. A test should build the request with a known stock and code and pin the exact byte sequence: two ints, then one zero byte.